Saving a report through the save contributors misbehaves when a single contributor is used more than once. After saving to a stream, a later save to a file still sends output to the old stream, so the file ends up empty. The raw JasperPrint format can't be saved to a stream at all, because its exporter only writes to a file. Every contributor should write to whatever target the current call gives it, whatever earlier calls used.

The contributor keeps its exporter parameters in a shared map, fParams. The file-save path adds JASPER_PRINT and OUTPUT_FILE. The stream-save path adds JASPER_PRINT and OUTPUT_STREAM. Nothing ever takes a target out of the map. After a stream save, OUTPUT_STREAM is still there. The existing comment says a print or target from an earlier save stays set for later calls, so a later file save writes into the old stream again. The JasperPrintExporter reads only OUTPUT_FILE and calls JRSaver.saveObject with that file. When it is given a stream, it writes to a stale file or to none at all.

I'll keep the shared map, because other callers probably rely on params they set earlier persisting. Each save path will then drop the other target before calling setParameters. The file path removes OUTPUT_STREAM, and the stream path removes OUTPUT_FILE. That is narrower than clearing the whole map, which would throw away configuration that callers may have added. In JasperPrintExporter I'll read OUTPUT_STREAM as well and use it when it is present, falling back to the file. This matches how the other exporters choose, and it uses the stream overload of JRSaver.saveObject. I'll update the class and inline comments so they describe the new behaviour.

The test should save to a stream, then save to a file with the same contributor. It should assert that the file is non-empty and that the stream's size has not changed. It should also save through the JasperPrint contributor into a byte stream, reload it with JRLoader, and check that the page count matches. The index of that contributor in getSupportedExporters still needs checking against the list order.